On the dashboard, opening a video list from a section gives the list the wrong heading. This happens through the section's "more" button, a grid tile, a slider banner or the big banner. The heading used is the title of whichever section was drawn most recently, not the section that was tapped. After scrolling, a user who taps "more" under one section can see a list titled after another section lower down. Each video list opened from the dashboard should carry the title of the section it was opened from, however the user scrolls.

Right now the adapter keeps one field, `title`, on the adapter itself. Each bind for the slider, grid, video list and big banner view types sets it to that row's `viewTitle`. `setAction` reads this field when it handles an action of type `videoListById` and passes it to `dashboardClickListener.ActionVideoList`. The click listeners run later, when the user taps. By then the field holds the title of the row the RecyclerView bound most recently, which is usually a row further down or one that was just recycled. The comment on the field already admits it holds the last bound row's title, not the clicked one. So the bug comes from a shared field that is read after the fact.

The fix is to capture the title at bind time, inside the row, and carry it into `setAction`. In each of those bind branches I read `viewTitle` into a final local, `sectionTitle`. The anonymous listeners for the "more" button, the grid's `itemClickListener`, the slider click and the big banner image close over that local. `setAction` takes the title as a parameter, and the `videoListById` branch uses it. The slider is built in `initSlider`, so that method also takes the title and passes it to its `onSliderClick`.

One option is to look the title up from `array.get(position)` inside the listener. But in the grid listener `position` is the tile index within the row's grid, not the dashboard row, so that would fetch the wrong item. Reading `holder.getAdapterPosition()` would work, but it is more moving parts than a captured local. Another option is to tag the view with the title, which is also heavier. Capturing the local is the smallest change and matches how `dataVideoDetail` and `dataVideo` are already captured as finals.

I still assign the `title` field in the same statement, so the existing `!title.equals("")` checks behave exactly as now. That includes the case where a null `viewTitle` throws and the surrounding catch handles it. Since the title is read before that check, a null title still throws before any listener gets set, so passing null through `setAction` does not happen from these branches. The field's comment should be trimmed to say only that it holds the most recently bound row's title. Its claim about `setAction` will no longer be true. The comment in `setAction` should say the title now belongs to the action's section.

Edge cases: the "more" button's empty-params path still hides the button and doesn't call `setAction`. Unknown action types still do nothing, and a null type still throws. Only the title argument changes for `videoListById`, and the other action types ignore it. Every other caller of `setAction` in this file needs the new argument, so I need to check that no call site is left on the one-argument form.

A test should load a dashboard with at least two sections whose actions are `videoListById`. It should bind both, so the later one overwrites the field, then tap "more" or a tile in the first section. The check is that the video list receives the first section's title. The same should be checked for a slider banner, a grid tile and the big banner. The new test helpers for opening the main screen and waiting for fragments should make this practical.